The preview screen is written against helpers with unclear names, such as r(i(this, 22)), y().d0, k0, c0 and x()?.m, and against a view-model factory override s(). It does not line up with the other activities, which are moving to plain AndroidX and Hilt calls. The page sorter is declared but nothing here sets it. The screen should do what it does today: load the pages, observe the view model, wire the toolbar, and open the delete and share dialogs. It should do this through the standard lifecycle, fragment, pager and injection APIs, so it builds and reads like its siblings.

Right now PreviewActivity reaches most of its framework through names I can't read. Its init block calls r(i(this, 22)). Setting LiveData goes through k and j, observing through e, showing a dialog through k0 on y(). Arguments are set with c0 and read back through a field f. The toolbar is installed with F and x()?.m/n. On destroy the pager callback is taken out by casting an internal c.b to an ArrayList and removing it. These are probably the usual AndroidX operations, but nothing ties them to the real API. The casting in onDestroy in particular depends on a private layout of the pager.

The deeper issue is dependency wiring. sorter is declared lateinit, yet nothing in this file assigns it. The two entry points that open the sign and watermark screens call detectSource().sorted(sorter), so they would probably fail on first use. I'll mark sorter with @Inject. Injection then runs from addOnContextAvailableListener, guarded by the existing injected flag so it happens once, and casts generatedComponent() to the generated injector, just as SearchActivity does. I also pass sorter into viewModel.sorter before fileInfoState is filled, because that line already reads viewModel.sorter.

I'll move the saved-state and factory pieces to Hilt's own types: SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory in a defaultViewModelProviderFactory override. QRScanResultActivity and DocumentsActivity are going the same way, so this keeps one pattern. In initSavedStateHolder the holder is still fetched only when the application is a ComponentOwner. Extras are still replaced only when the holder reports itself invalid, now from defaultViewModelCreationExtras. On release I call clear() instead of nulling extras, since that is the holder's own teardown. I could keep thin wrappers with the old names, but that would hide the same calls behind another layer.

The rest maps one to one. The observers become observe on fileInfo, directory, error, action, list, rename, save, pick, name and saveState. Each keeps its own PreviewResultHandler index from 0 to 9, and I have to keep that mapping exactly. The name and directory states are set through value. The progress bar hides in a posted lambda. The pager uses registerOnPageChangeCallback and unregisterOnPageChangeCallback. The toolbar uses setSupportActionBar with home-as-up and show-home enabled. The delete result listener and both sheets go through supportFragmentManager. Source detection becomes ImageFolders.detectSource(file).files(sorter). tvTitle becomes a lateinit toolbarTextView, since the toolbar lookup always runs in onCreate. selectedPages becomes TreeSet<Int> because it holds page positions. I also add a progressDialog field for later use.

Some behavior must stay as it is. A missing filename extra still becomes the text "null". A missing position still selects page 0. A uri with no path, or a file with no parent, still throws. The offscreen limit is still set twice, and the later call wins. In the delete dialog the title and message become arguments first and the position is merged in afterward, so I use arguments and arguments?.putAll in that order. onDestroy must still unregister the pager callback before releaseSavedStateHolder, which calls super.onDestroy().

A test should check that sorter is injected and reaches viewModel.sorter before fileInfoState is filled. It should check that the page callback registered in onCreate is gone after onDestroy. The delete dialog's arguments should hold title, message and position together. And a valid SavedStateHandleHolder should keep its stored extras while an invalid one gets the activity's default creation extras.